The small video detail screen has two problems. When the user leaves the screen while the collection video list is still loading, the request keeps running and its callback can still update views that no longer exist. Separately, when scrolling settles on a new video, the item at the current position is removed from the adapter just before that video is played, so the wrong video plays and items vanish. Loading should stop when the view goes away, and settling on a video should play it without removing anything.

The collection request is built from apiService.getCollectionVideos(params). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because the callbacks touch views. The Subscription returned by subscribe is thrown away. So onDestroyView releases Jzvd and unregisters from EventBus, but it cannot cancel a request that is still in flight. If the user backs out early, onNext can still run against a torn-down view hierarchy and adapter. That risks crashes and a leaked fragment.

My fix is to keep the Subscription in a field and unsubscribe in onDestroyView, guarded by a null check and isUnsubscribed(). I considered a CompositeSubscription, but there is only one subscription here and the field is simpler. onDestroyView fits, because the view is what the callbacks depend on. The request may run more than once. Reassigning the field drops the old handle. That is probably fine if the requests are sequential, but overlapping calls would still need a look.

In the snap handling, getChildViewHolder on the view from findSnapView gives a holder. If it is a SmallVideoAdapter.ViewHolder, the code calls adapter.removeItem(pos) and then playVideoAt with that holder's video and pos. Removing first shifts the data, so pos no longer lines up with the holder. Items also disappear on a plain scroll. Removal already has its own path through pendingPos, which is applied when the page goes invisible, so the snap handler should only play. A test should pin two things. First, settling on an item plays it and leaves the adapter count unchanged. Second, destroying the view before the response arrives means the subscriber never touches views.